The exam screen's trophy awards still go through TrophyManager's old unlock entry point. The trophy code now has a different entry point for awarding trophies, and the exam screen should use it so it stays in step with the rest of the app. Otherwise the exam trophies may stop building, or may bypass whatever the current award path does. The trophy rules themselves must not change: one completed exam, the 25/50/75 percent completion ratios, full completion, and ten perfect exams should each still award the same trophy as before.

Right now, when exam statistics are evaluated in ExamsFragment, each qualifying condition calls TrophyManager.unlockTrophy$default. The calls pass trophyManager, the activity, a TrophyType, null, false and 12. The conditions are: countCompleted() above 0 for exam1success; completionRatio() from 0.25, 0.5 or 0.75 up to 1.0, both ends inclusive, for the three percentage trophies; an exact float equality with 1.0 for examAllsuccess; and at least ten perfect exams for exam10success100. Unlocks are attempted on every evaluation, so repeats depend on the manager coping with an already-awarded trophy. The trailing arguments are unclear in meaning. I keep them as they are, because only the entry point changes.

I move all six calls to collectTrophy$default with the same argument list. I do not add a wrapper in this fragment that keeps the old name, since that would leave two names for one action. The thresholds, the inclusive bounds, the exact-equality check for full completion and the perfect-exam count all stay the same. I still need to confirm that collectTrophy has the same parameter order and the same default handling for the trailing arguments. I also need to confirm that it tolerates repeated calls for a trophy that is already held, because this code calls it on every pass. The comment above the first call still mentions unlockTrophy, so it will be out of date and is worth a look. Elsewhere, AppPrefs is dropping its getPreferences() wrapper in favour of getPrefs(), so any remaining callers of that wrapper probably need checking as part of the same cleanup.

A test should check that each condition awards exactly the expected TrophyType through the new path. It should cover a ratio of exactly 0.25, a ratio just under it, a ratio of 1.0 (which awards all the ratio trophies), nine versus ten perfect exams, and zero completed exams (which awards nothing).